The version check in the XML parser does nothing. Any version string passes, however old it is. I want the "version" attribute compared to the target version part by part, so that an older version is rejected and a newer one is accepted.

Today `targetVersion.split(".")` and `version.split(".")` treat the dot as a regex, so every character is a separator. Both arrays come back empty, the loop never runs, and `verified` stays true. Escaping the dot fixes the split. But the old loop would still be wrong: it fails on any lower part even after an earlier part was higher, so 2.0 against 1.5 would be rejected. It also runs to `versionParts.length`, which can go past the end of the target array.

I'll loop up to the shorter of the two lengths and take the difference of each numeric pair. The first nonzero difference decides the result: positive passes, negative fails. If every shared part is equal, `verified` stays true, so "1.2" and "1.2.0" count as matching. A non-numeric part still throws from `parseInt`. Tests should cover a lower minor after a higher major, equal versions, and versions of different lengths.